Several methods in BaseFeedFragment still take or hold values under opaque names like `z`, `str`, `obj` and `hashMap`. This covers the visibility hint override, the header and loader visibility setters, the screen-name tracking helper, the online-users listener and the feed API success callback. Readers have to trace each call to learn what a boolean or string means. I want these parameters and locals renamed so each name says what the value is. Behaviour must not change at all. This is a readability cleanup that should make the feed fragment easier to review and maintain.

The fragment works, but several of its signatures say nothing. The `setUserVisibleHint` override takes `boolean z`. It passes `z` to super, stores it in `userVisible`, bumps the My Feed session count when it is true, and later uses it again to choose between restoring the feed and storing it. `setHeaderVisible(boolean z)` and `setLoaderVisible(boolean z)` switch a view between visibility 0 and 8. `trackDimension(String str)` puts the string into the tracker under "&cd" and sends a screen view. Inside the online-users listener, a local `HashMap hashMap` collects users keyed by id so each user is counted once. The API callback's `success(Object obj, Response response)` casts `obj` to a JsonElement straight away. None of these names tells a reader what the value stands for.

The fix is a pure rename. For the visibility hint I use `isVisibleToUser`, which matches the framework's own name for that parameter. The two view setters get `visible`, since the boolean states whether the view is shown. For `trackDimension` I use `screenName`, because the value ends up as the tracker's "&cd" field right before a ScreenViewBuilder hit. The map becomes `usersById`, which matches the existing comment about keying by user id. The callback parameter becomes `result`, so the cast into `apiResponse` reads naturally.

I am deliberately leaving other tidy-ups alone, even though the code suggests them. The raw `HashMap`, the literal 0 and 8 passed to setVisibility, and the cast inside `success` could all be modernised. Doing that here would mix behavioural risk into a change that should be trivially verifiable. For example, a generic map type or an `Object` to `JsonElement` signature change could affect how the callback interface is satisfied.

There are edge cases, though small ones. Parameter names are not part of a Java method's signature, so callers of `setHeaderVisible`, `setLoaderVisible` and `trackDimension` need no edits. The overrides of `setUserVisibleHint` and `success` still match their supertypes. The renamed local in the anonymous listener must not shadow anything in the enclosing class. `usersById` is new, so it should not, but a compile confirms it. Every use of the old name within each method has to be updated together. Missing the second `z` check in `setUserVisibleHint` would fail to compile, which makes it hard to get wrong quietly.

There is nothing behavioural for a test to pin down beyond what should already hold. The project must build. Becoming visible with an empty adapter should still call `restoreFeed`. The online count for three children covering two ids should still be 2. The loader and header should still toggle between visible and gone. Running the existing tests, or a quick manual pass over the feed screen, is enough to confirm nothing moved.